The shared click handler for chat and tool screens is out of step with the code around it, so it no longer builds. It still refers to an older chat callback interface with a generic action method. Tapping a history item should reach the history callback of the one chat action listener interface that the other chat click handlers now use. The handler also depends on one concrete tool-kinds activity class. It reads static flags it never uses. It builds photo popups from the adapters' context rather than their activity. The handler should compile against the current adapters and behave the same.

This class is one OnClickListener that switches on a kind and casts owner and data to whatever that kind needs. For a chat picture whose against is 0, it builds a PopShowChatPhoto from the adapter's context and shows the path. For a dialogue item in ChatDialogueAdapter3, it calls onActionClick on an adaptercallbacks.ChatActionListener. For a tool directory child, it casts the CallbackAdapter target to AiToolsKindsofActivity and reads AiToolsKindsofActivity.kindsFlag, then starts ChatToolsActivity. The default branch reads SubscriptionFragment.pageFlag before dismissing the reminder popup and finishing the fragment's activity.

The problem is that the callbacks have been brought together into chat.ChatActionListener, which has specific methods. DialogueClickListener already uses onSaveAction on it, and DelayedReplyTask uses onAnswerLoaded. So adapter3.listener is probably of that type now, and the old interface type and onActionClick no longer match. A tap in this branch means "open history", so it should call onHistory. I'll check the adapter field's declared type before I rely on it. The photo popups take a context, and the adapters in this area seem to keep an activity field (FontStyleAdapter is built from an Activity). So I'll pass adapter4.activity and thinkAdapter.activity. Whether those fields exist on both adapters still needs a look.

For the tool directory, the only thing the activity is used for is ChatToolsActivity.start. Casting to plain android.app.Activity is enough, and it removes the dependency on AiToolsKindsofActivity, whose import then goes away. I could have kept the concrete cast and only dropped the kindsFlag read. But that keeps a tie to one screen for no gain, and any other activity that hosts the tool list would fail the cast at run time. The kindsFlag and pageFlag reads store into locals that are never used, so dropping them changes nothing. I'm assuming they have no side effect beyond the read, which is probably true for static fields.

Edge cases stay as they are. When the listener or clickListener is null, nothing happens. A picture tap with against not 0 still does nothing. The default branch still dismisses the popup before it finishes fragmentActivity. The CallbackAdapter cast still assumes the tool listener is a CallbackAdapter, as the comment says. Its target now only has to be some Activity.

A test should check three things. A history tap calls onHistory with the same entity, and nothing happens with no listener. A tool-child tap starts ChatToolsActivity with delay 0 from whatever activity the CallbackAdapter wraps. Picture taps open the popup only for entries with against equal to 0.